In the agent bill panel, the bill count outside receipt mode currently switches the shared filter to its detail alias before counting. This can make the count, or later queries that reuse the same filter, disagree with the listed bills. Counting must leave the filter untouched, and the count must match the list.

When the panel is not in receipt mode and shows bills, the count method calls where.setAlias(where.getDetailAlias()) and then passes that filter to planNormalBusiness.loadPlanAgentenBillCount with the current state. The comment says the count reads vw_plan_agenten_bill under the alias while the workflow clause names the detail alias. The call changes the caller's where object in place, and nothing sets the alias back. Any later use of that filter, probably the list query for the same page, then runs under the detail alias instead of the main one. The count can also be built against a different shape than the list uses.

I will drop the alias switch and pass the filter as it comes, the same way the voucher branch and the receipt branches already do. I would rather not copy the filter or restore the alias afterwards, because the business method should be the one to reconcile its view alias with the workflow clause. I still need to check that loadPlanAgentenBillCount really qualifies the workflow clause correctly with the unchanged alias. The receipt and voucher paths keep their current behaviour. A test should cover two things for each workflow state: after the count runs, the filter's alias is unchanged, and the count equals the number of bills listed.